The ad adapter base class and several of its subclasses and helpers still carry meaningless parameter names such as p0, p1, s, i, b and oLayllParams. Anyone who writes a new network adapter or reads the timing code has to guess what each argument means, for example that the string passed to the record* methods is the ad network's name used in analytics labels. Please give these parameters descriptive names across the base adapter and the related classes. The rename must leave behavior, signatures as callers see them, and analytics event text exactly as they are.

BaseAdAdapter declares abstract methods for banners, interstitials and rewarded video: addBanner, refreshBanner, initInterstitial, initRewardedVideo and initBanner. It also has package-private timing helpers: recordFullscreenRequest, recordVideoRequest, recordBannerRequest, the matching success and failure recorders, and resetVideoRequest. Their parameters are named p0, p1 and s. In the success recorders, s is joined with "_requestTime_" and the formatted interval to build the label for AnalyticsDelegate.sendLabeledEvent. So s is plainly the ad network's name, but nothing in the signature says so. The request, failure and reset helpers take the same string and do not use it in their bodies. Keeping it named the same way as in the success recorders keeps the family of methods consistent.

Nothing is broken in behavior. The problem is readability. Whoever implements an adapter sees addBanner(RelativeLayout p0, RelativeLayout.LayoutParams p1) and has to work out which argument is the host layout. The timing comments above these methods are fairly detailed, for example about bannerSuccessMillis spanning retries, yet the parameter they depend on is still called s. I'll use bannerLayout and params for the banner methods, activity for the init methods, and networkName for every timing helper.

In Java, parameter names are not part of a method's signature. Overrides and call sites compile unchanged whatever names I pick. That means I could rename only the base class. I'd rather fix the obvious offenders nearby in the same pass so the codebase reads consistently. In AppLovinAdManager, oLayllParams becomes layoutParams in addBanner, addHighBannerView, refreshBanner and replaceHighBannerView. The subclass keeps hostLayout for the first argument, which is fine because an override does not have to match the abstract method's names. In AppLovinRewardedHighLoadListener, failedToReceiveAd(int i) becomes errorCode, and its comment changes so it no longer refers to "i". In AdSourceItem, the three constructors get name, priority and isFixed. That last one needs care. Once the parameters share names with the fields, every assignment has to go through this.name, this.priority and this.isFixed. Otherwise the parameter gets assigned to itself and the fields keep their default values. This is the one spot where a pure rename can silently change behavior. The delegating constructors, this(name,0,true) and this(name,priority,false), keep the same argument order.

For edge cases, I need to make sure no method body still refers to the old name after the rename. A leftover s or i that happened to resolve to a field or an outer variable would compile and behave differently. In BaseAdAdapter, s only appears inside the label concatenations, so those three sendLabeledEvent calls must use networkName. The event keys "A_Banner_request_success_time", "A_Fullscreen_request_success_time" and "A_Video_request_success_time" stay untouched. Downstream dashboards probably depend on them.

Other adapter subclasses likely still use p0-style names in their overrides. They are legal as they are and can be cleaned up gradually, but I'll check whether any of them shadow fields the way AdSourceItem would.

A test should check that AdSourceItem(name), (name, priority) and (name, priority, isFixed) still produce the right name, priority and isFixed values. That is the case the this. qualifiers protect. It should also check that a success recorder sends a label of the form networkName + "_requestTime_" + interval under the same event key as before. Beyond that, a clean compile of every subclass covers the remaining renames.